The glass home-screen widgets (the clock tile, the 1x1, 2x1 and large calendar tiles) and the classic 1x4 clock are each a single picture. Screen readers therefore find nothing to read on them: a TalkBack user who lands on a widget hears no date and no time. Each widget should tell screen readers what it shows. That means the time for the clock tiles, and the local date followed by the Gregorian date for the calendar tiles, with the Shakabda year included where the edition draws it. The spoken text should match what is drawn.

Every widget in this renderer goes through the static `wrap`. It builds a RemoteViews from the widget2_glass layout, puts the bitmap into widget2_image and attaches the tap intent. The date and time exist only as pixels in that bitmap. Nothing sets a content description on the image view, so accessibility services have no text to announce. The classic 1x4 clock in the other renderer also goes through `wrap`, which makes it the one place every widget passes through.

I'll give `wrap` a text parameter and have it call `setContentDescription` on widget2_image, next to the bitmap and click intent. Each caller then has to supply the text. The other approach would be to set the description separately in each create*Views method. That scatters the same call around, and a new widget could easily be added without one. Making the parameter required means both renderers fail to compile until every caller passes something.

The spoken text should come from the same pieces as the drawn text, not from a parallel wording that drifts. The local date today appears inline in two places: the edition clock tile draws it, and the 1x4 renderer appends it. Both spell out day, alt month name and localYear by hand. I'll pull that into a package-visible `localDate(context, today, edition)` that both renderers use for drawing and describing. One wording detail: the edition clock tile currently puts a comma before the year, while the 1x4 line uses a space. Sharing one helper settles on the space form. That is a small visible change on the clock tile, and I accept it for consistency.

For the calendar tiles a `dateText` helper gives the local date, a comma, then the Gregorian day of month, English month name and year. That is the order the tiles read in. The 1x1 tile passes edition false because that tile has no edition variant. The 2x1 and large tiles pass their edition flag. Whether localYear with edition false yields something sensible, possibly the non-Shakabda year, still needs a look; I'm only relying on it behaving as it does for drawing. The clock tile uses the time alone without the edition, and the time plus local date with it. In the 1x4 renderer I'll lift the existing second-line logic into a `secondLine` method. That logic trims the trailing region time when the timezone is off and appends the local date in the edition. The drawing and the description both call it, and the description is clockText followed by that line.

One edge to keep: the second-line logic must still cope with a dayAndTime that has no space, where lastIndexOf gives a negative index and the whole string is used. Moving it into a method keeps that condition exactly. Each call builds its own CalendarDisplay. If the widget is built right at midnight, the bitmap and description could in theory disagree by a day. That is no worse than the drawing already is, so I'll leave it.

The tests should place real widgets through their configure screens, or render them through the job service that redraws the clock. They should then read the image view's content description and check that it contains the expected time or date. For the 1x4 case, they should check that the region time is left out when the timezone is disabled. Pinning the device clock to a known zone, as the new widget tests do, keeps the expected time text deterministic.